On the sign screen, two failures leave the user stuck. If the sign request fails, the commit button stays unclickable, so the user cannot try again. If the chosen image file can't be decoded, compressing it crashes the app. The user should be able to retry after a failed request, and an unreadable image should not bring down the screen.

The commit handler probably sets mBtn_Conmmit unclickable before it sends the request, to block double submits. The callback doesn't override onFailure, and nothing on the failure path turns the button back on, so after a network or server error the user can't resubmit. I'll override onFailure and call setClickable(true) there. I'm not putting it in onEnd, since I can't tell whether onEnd runs after failures, and enabling on success might allow a duplicate submit. I still need to check that nothing else in onFailure, like a user-facing message, is expected.

In compressImg, BitmapFactory.decodeFile returns null when the file is missing or not a valid image, and the next bmp.compress call then throws a NullPointerException. I'll return early on null and set isImage to false, so the rest of the flow treats it as no image rather than sending stale bytes. The other places that read isImage still need a look to confirm they handle false correctly. A test should cover two cases: a failed request re-enables the button, and a non-image file passed to compressImg leaves isImage false without crashing.